When Android re-creates the long-duration warning dialog, for example after a screen rotation or after the process is restored, it cannot be rebuilt. The only constructor takes the API, the conference control, the conference id and the chairperson flag, and the framework needs a no-argument one. Even if it got one, the id and the role would be lost. The dialog should survive re-creation and keep acting on the same conference with the same role. The other conference dialogs have the same problem and need the same fix.

Right now LongDurationDialog keeps everything the caller hands it in plain fields: mBTConfAPI, mConfControl, mConfId and mIsChairperson. The only constructor takes all four. When the framework restores a DialogFragment, it calls the public no-argument constructor and copies back the arguments Bundle, but not the fields. This class has neither, so re-creation fails. If it did not fail, the id and the role would come back empty.

I'll add an empty public constructor. The caller-facing constructor keeps its signature, but it puts the conference id and the chairperson flag into the arguments under class-prefixed keys instead of fields. I'm not making them static factories because existing call sites use the constructor and can stay as they are. The API and the control cannot go in a Bundle, so they stay as fields set by the caller. In onCreateDialog, if mBTConfAPI is null, I recover the API from the DolbyApplication and cast the activity to ConferenceServiceCallBack. The id and the role are then always read from getArguments(). Reading them every time keeps a single source for them.

The recovery path assumes the host activity implements ConferenceServiceCallBack and the application is a DolbyApplication. Whoever shows this dialog probably meets that, but it still needs a check, because a mismatch would throw a ClassCastException only on re-creation. The same pattern goes into the sibling dialogs: BillingCodeDialog, OperatorHelpDialog, RosterTokenDialog, NameChangeDialog (the target fragment as a fallback), WaitingRoomDisabledDialog (the activity as the callback) and SipJoinDialog, whose history has to become Serializable. A test should rotate or recreate the activity while the dialog is up. It should then check that the dialog reappears, acts on the same conference id and shows the chairperson-specific behaviour.